The proposal-sharing test opens the duo proposal screen by calling its start method directly, so it never exercises the route a singer actually takes: My profile, then Records, then tapping the record. It also invites every friend in the list, so it cannot tell whether only the chosen friends receive the invitation or everyone who is followed. I want the test to reach the proposal the way a user does. It should also prove that an invitation goes only to the friends the singer picked.

Right now the test signs in, follows ann and bob, and creates a public proposal with `me.propose(1, 2, "public", null)`. It then jumps straight into `DuoProposalActivity.startWithTransition(context, proposal, null)`. The record list and its row click are never exercised, so a broken link from Records to the proposal screen would go unnoticed. I want the entry to follow the user's path. The test goes through `fromMyProfile(R.id.profile_item_record)`, opens `RecordListActivity`, and waits until `record_list_list` shows "Paper Lanterns". That title probably belongs to song 1, going by the record list test. It then clicks that row and expects `DuoProposalActivity` to open. Everything after that stays as it is: wait for `detail.proposal`, then trigger the invite menu item.

For the invite step, the test currently taps both ann and bob and checks that both received the proposal. That passes just as well if the app sends to every followed friend and ignores the selection. So the test should tap only ann, send, and assert that ann's received proposals contain it and bob's do not. That pins down that the selection is respected.

A related concern is whether a duo record's row opens the duo proposal screen directly, and not the cover player that the comments test reaches from a row. The `open(DuoProposalActivity.class)` call checks that expectation. The test also needs the import for `RecordListActivity`, and `assertFalse` for the bob check.